The approval tests are flaky on slow machines. Each one waits with its own bounded settle loop and then reads whatever request reached the backend last. If the answer arrives late, or another page asks first, the assertion checks the wrong request or gives up early. The pull-to-refresh gesture is also hand-rolled in this file, with fixed screen coordinates fed straight into the view's touch handler. The suites should wait for the specific request they care about and share one gesture. The passing test should also check that a signed task's map entry opens the map at the signed coordinate.

Today ApproveJobTest has a private await helper. It calls AppRun.settle up to 15 times and stops early once its condition holds. If the condition never becomes true, it returns silently and the next assertion fails with a misleading message. Several tests then read run.backend.last(WORK) right after settling. That assumes the last WORK request is the one the tap caused. On the tab switch to taskKind "2", or the load-more pull that should ask for page "2", a late or extra request from another page can land last. The test then checks the wrong arguments. The staff chooser test has the same issue: it reads getStaffInfoList with last() immediately after AppRun.open, before the request may even have been sent.

I want every wait to go through AppRun. AppRun.settleUntil replaces the per-file await loop. AppRun.request waits for a request on a path that matches a predicate and returns it. The tab-switch test can then wait for the WORK request whose simpleArgs contain taskKind "2" and assert on that request. The load-more test can wait for the request with page "2" and check bizKind on it, rather than trusting last(). I still need to check whether AppRun already provides settleUntil and request, or whether they land with this work. ServiceJobTest needs the same thing: its send helper loops up to 40 settles, and menu() and details() should wait for their opening requests. The refresh-down case can keep reading last(WORK) for page "1", since it settles until the list holds exactly 2 rows.

The pull helper is the other fragile part. It scrolls the inner view to Integer.MAX_VALUE / 2 and then calls onTouchEvent directly with four hard-coded y values. Those values are not tied to the view's size, and the call skips dispatch and intercept handling. I'll move the gesture into AppRun.pull. It scrolls to a large offset, goes through dispatchTouchEvent from the view's centre, and sends ten 60-pixel moves before ACTION_UP. This is closer to a real finger, and any suite with a PullToRefreshScrollView can share it. With that, the local imports of SystemClock, MotionEvent, PullToRefreshScrollView and BooleanSupplier are no longer needed here.

I could just raise the settle count in await. That only pushes the flakiness further out, and it does nothing about last() returning a request from another page. Matching on request content fixes the actual cause. Waiting on request identity also fits ServiceJobTest. There, snapshotting run.backend.requests() and waiting for one not in the earlier list covers repeated calls to the same path.

There are edge cases. A predicate on simpleArgs containing "\"taskKind\":\"2\"" depends on how the JSON is serialised. That is acceptable because arg() reads the same field. For the history list in the chooser test, settleUntil polls getOnJobStatus on item 0, so the adapter must already hold that item when polling starts. The revoke, recall and submit paths keep last() because only one such request is ever made in those tests.

The pass-task test should also cover the sign-in map. I'll feed the detail response with signFlag set to "1" and a signCoordinate of "116.40,39.91". After tapping ll_map, the next started activity should be BaiduMapActivity and carry that coordinate in its signCoordinate extra. The test should then keep going through the existing pass flow. That pins down both the map routing and that the coordinate is passed through unchanged.